On the document detail screen, favourite and like updates for one document can be applied to a different open document when their ids are large and close together. Separately, opening a document offline can crash when it has no parent folder. Updates should apply only to the exact matching document, and the offline placeholder should show without crashing whether or not a parent folder exists.

Both broadcast receivers, favouriteReceiver and the like receiver, read DOC_ID with extras.getLong(..., -1L) but store it in a float. They then compare it with document.getId().longValue(). In that comparison the long is widened to float, and a float cannot represent large long values exactly, so two distinct ids can round to the same value and compare equal. The result is that a favourite or like change meant for another document updates this one's state and refreshes the infoBar. The fix is to keep the value as a long so the comparison is exact. The -1 fallback for a missing DOC_ID still works, because the comparison against the document's id is unchanged. A test should send a broadcast whose DOC_ID differs from the displayed document's id only in low-order bits of a large value, and check that nothing changes.

In the offline branch, when the context is non-null and NetworkUtils.isConnected is false, the code calls parentFolder.getColor() unconditionally. A document without a parent folder therefore throws. I guard only the colour call, so the placeholder still becomes visible and the document image is still hidden. The placeholder then simply keeps its default background. A second test should cover the offline case with a null parentFolder.